The home feed screen does not behave like the other feed screens, such as For You or a sub-feed. It does not get the shared feed layout, the presenter set up before the view, or the feed shown/hidden notifications when the member switches away and back. Its toolbar setup is also hard to read, and the referral bonus currency depends on a model instance. The home feed should match the other feeds and keep its custom toolbar.

Today HomeFeedFragment names HiltBaseFragment as its Hilt base, so the generated Hilt_HomeFeedFragment sits directly on it. Because of that, the home feed misses what the feed base, FeedFragment, gives its screens. That base supplies the fragment_feed layout and builds the presenter in onCreate when none exists yet. When user visibility changes, it also calls onFeedShown or onFeedHidden on the FeedView behind a FeedPresenter. Since FeedFragment extends HiltBaseFragment, pointing @AndroidEntryPoint at FeedFragment keeps the Hilt chain intact and avoids copying that logic into the home feed. I still need to check whether HomeFeedFragment overrides getLayoutId or builds its own presenter. If it does, that override wins or runs twice, although the null check in onCreate guards the second case.

While I am in the file, applyCustomToolbarContent calls y, C, D and A on the ActionBar. Those names are unclear. The intent is to hide the up arrow, the home icon and the title, then enable the custom view. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled so the calls say what they do. The arguments bundle reads the currency symbol through the model instance. Calling HomeFeedModel.getCurrencySymbol() instead removes that dependency, which probably matters now that the base's feedModel is nullable. I need to confirm that HomeFeedModel exposes it statically or on a companion object. Tests should pin down three things: the toolbar shows only the custom view, EXTRA_REFER_BONUS_AMOUNT carries the symbol, and visibility changes reach the feed view.